The transaction search and user center fragments each read the user and payment arguments themselves, even though their shared base fragment already loads the same values. The duplicated reads clutter both classes and can drift apart. Each fragment should keep only what is specific to it.

Right now TransactionSearchFragment.onAttach casts the activity to UserCenterActivity and pulls amount, currency, cyuserid and ischarge from the arguments. Its own comment says BaseFragment.onAttach has already set userCenter, amount, currency and cyUserId from the same activity and bundle. UserCenterFragment.onCreate likewise re-reads "order" into BaseFragment.order, which openTopUp later uses. Those repeated reads are redundant. I'll keep only what the base fragment apparently doesn't cover: in TransactionSearchFragment that is the isCharge flag, and UserCenterFragment keeps nothing. That lets me drop the now unused UserCenterActivity and Order imports.

One thing doesn't change. The arguments still have to be set before the fragment attaches, because getArguments() would otherwise be null and onAttach would fail. I'll keep that comment. I should confirm that BaseFragment really does populate order before onResume and openTopUp run. A test should check that both fragments still see the same amount, currency, user id, order and charge flag as before.